TenantSelectionActivity no longer compiles. Its NetworkError import refers to a package that no longer exists. It also resets the shared Retrofit client through an accessor that the client has dropped. Tenant switching needs to build again and keep resetting the client after the switch.

Right now TenantSelectionActivity imports NetworkError from the old errors package. After setBuildConfigs it calls RetrofitClient.Companion.getInstance().clearInstance(), so that any client obtained afterwards is created for the new tenant. Elsewhere NetworkError is now imported from app.network, and the services get their client through RetrofitClient.getOrCreate(). This activity still uses the old names, which is why it breaks. The fix is the same rename here. From Java the companion is reached as RetrofitClient.Companion.getOrCreate(), and the call keeps clearInstance().

The ordering has to stay as it is, with the clear after setBuildConfigs and before setResult(RESULT_OK). One side effect is that getOrCreate() may build a client only so it can be cleared. That is harmless but wasteful, and it may be worth checking whether a static clear exists. I'll also search for any other remaining getInstance or old NetworkError imports. A test should check that after a tenant switch, the next service request uses the new tenant's base configuration.